In configureFlutterEngine, the single-letter locals `p` and `h` hold the sensor plugin and the heart rate plugin. Each one is used on several lines to register method and stream handlers. With names that short, the wiring is hard to follow at a glance. This matters more now that other tests and tooling work with the same sensor channels. I want these locals to have descriptive names that say which plugin they hold. Every channel registration must behave exactly as it does today.

Today configureFlutterEngine registers an app handler and then does two things with a SensorPlugin called `p`. It attaches `p` to the application context and registers it under SENSORS with MultiRoleHandler(22, …). It also binds five stream handlers from `p` to the accelerometer, user_accelerometer, gyroscope, magnetometer and barometer paths. Inside a try block, a HeartRatePlugin called `h` is registered as both the HEART_RATE method handler and the HEART_RATE_EVENTS stream handler. A LinkageError is caught and logged. Neither `p` nor `h` tells a reader what it is. This is worse in a method where `engine` and the channel constants take up most of each line.

The fix is a plain rename to sensorPlugin and heartRatePlugin. I'm keeping the structure as it is. Registration order, channel names, the role numbers 21 and 22, the MotionSampler registration and the LinkageError catch all stay the same. I considered pulling the five stream registrations into a loop over a map of suffixes to handlers. I decided against it because it changes shape for no real gain. It would also make the public handler fields on SensorPlugin harder to trace. SensorPlugin is getting its combined field declaration split into one field per line, in the same readability spirit. The names accelerometerStreamHandler, barometerStreamHandler and the rest are unchanged there, so the references here still resolve.

The only real risk is a shadowing or typo mistake, for example one stream handler still pointing at a stale name. The compiler catches that. Behaviour is best pinned by the Robolectric harness that drives the activity. It should listen on each sensors sub-channel and confirm that events arrive and that the heart rate channels still register. Those checks should give the same results before and after the rename.